The search-passenger screen and several other list screens call the pull-to-refresh layout and the list adapter through short, unclear method names like D, F, q, Z, Y, W, h, C().w, V and e0. They also implement the refresh and load-more callbacks as m and v. Nobody reading the code can tell what "D(true)" or "Z(list)" does without digging into the libraries. Please switch every such call and callback to the libraries' normal, descriptive public API. Behaviour must stay exactly the same: searching, clearing, paging, the empty view and the refresh indicator should all work as they do now.

Right now this activity drives its list through calls whose meaning I can only get from context. When the search text changes and is non-empty, it calls binding.refreshLayout.D(true), resets pageNum to 1 and requests without a dialog. When the text is empty, it calls adapter.Z with a new empty list. The IME search path does the same D(true) before requesting with a dialog. In the success callback, page 1 goes through adapter.Y(data), then refreshLayout.q(), then a scroll to position 0. An empty first page then gets Z with an empty list and W with an empty view, and later pages go through adapter.h(data). Errors and the blank-input guard both call q(). In setup, the adapter gets C().w(this), V(true) and e0(this), and the layout gets F(this). The class implements refresh as m(RefreshLayout) and load-more as v(). Why these names look like this is unclear. What matters is that they hide intent.

The aim is readability with zero behaviour change. Each call gets the descriptive name for the same operation. On the refresh layout, D becomes setEnableRefresh, F becomes setOnRefreshListener and q becomes finishRefresh. On the adapter, Y becomes setList, Z becomes setNewInstance, W becomes setEmptyView, h becomes addData, C() becomes getLoadMoreModule() with w becoming setOnLoadMoreListener, V becomes setAnimationEnable and e0 becomes setOnItemClickListener. The callbacks become onRefresh and onLoadMore. I still need to check each of these against the library versions the project builds with, so that every one resolves to the same method and not to an overload.

I am deliberately not adding local helpers or aliases that wrap the short names. That would leave two vocabularies for the same operations and keep the unclear names as the real entry points. Calling the public API directly is what other developers will search for and recognise.

The overrides are the delicate part. m and v carry @Override, so renaming them only works if the listener interfaces the class implements actually declare onRefresh and onLoadMore. The compiler will tell me at once if they don't. Other screens also call m(...) by hand to do their first load: PrintRecordActivity, SearchPassengerResultActivity and MyOrderListActivity in initData, plus the IME and filter paths in MyOrderListActivity. All of those have to move to onRefresh in the same pass, or they stop compiling. The same renaming applies to their adapter and layout calls, including C(false) becoming setEnableLoadMore(false) in the result screen. The comments that mention D(true) and C(false) by name need updating, or they will describe calls that no longer exist. onLoadMore keeps its empty body here, and I am not touching the cancel-previous-request logic or the LoadMoreUtil setup with its argument of 4.

For edge cases, setEnableRefresh(true) must still run before every fresh search, both on text change and on IME search, so the layout is in the same state each time. Clearing the text must still empty the list without a network call. The order on page 1 also matters: replace the list, finish the refresh, scroll to the top, then swap in an empty list and the empty view when the result is empty.

A test should pin down the following. Typing text triggers a page-1 request without a dialog. Clearing the text empties the adapter and makes no request. IME search with a non-null event hides the keyboard and requests with a dialog. A page-1 response replaces the data and stops the refresh indicator. An empty page-1 response shows the empty view. A later page appends. An error or blank input stops the refresh indicator. A build of every touched screen confirms the renamed overrides still bind to their listener interfaces.